The requisites screen's router no longer compiles against the current FragmentRouter base and the popup notification API. Its back navigation, unsaved-changes confirmation dialog and warning popups must work again, with the same behaviour as before: back pops only when allowed, the dialog belongs to this screen, and warnings show their text with an info icon.

RequisitesRouter's navigateBack, exit-confirmation and warning methods all run inside execute blocks written as if the fragment were the block's receiver. They use parentFragmentManager, this, childFragmentManager and resources bare. FragmentRouter's execute probably now hands the fragment in as a lambda parameter instead of a receiver, so these references no longer resolve. The fix is to refer to the fragment through it everywhere: it.parentFragmentManager for the guarded popBackStack, ConfirmationDialogFactory(it) with it.childFragmentManager so the dialog stays owned by this screen's fragment, and it.resources for Warning.TextRes. Inside the parentFragmentManager.run block, allowPopBackStack() and popBackStack() still resolve on the manager, so that part keeps working.

Separately, SbisInfoNotificationFactory's icon argument is now named icon rather than iconSymbol, so the named argument changes. The value passed, SabyIcon.Icon.info, stays the same. The other routers built on FragmentRouter probably need the same adjustment, and that still needs a look. A test should check three things: back pops only when allowPopBackStack() is true, the dialog is shown on the child manager, and a TextRes warning resolves to the right string.